Each time the WeChat setup in FullPortConfig runs, another receiver for WeChat's refresh broadcast is registered and never released, so receivers pile up and keep the activity alive. There should be only one active refresh receiver per config, as in the login screens.

Right now the setup creates the `IWXAPI`, registers the app id, and then passes an anonymous `BroadcastReceiver` to `mActivity.registerReceiver` for the refresh action. Nothing keeps a reference to it, so it can never be unregistered. Each repeated call adds another receiver, each one calling `api.registerApp` again on every broadcast. Each receiver also holds on to the activity. I'll keep the receiver in a `wxRefreshReceiver` field. Before registering a new one, I'll unregister the previous one, matching the change in LoginActivity and LoginActivityV2.

I prefer replacing the old receiver over skipping the new registration. Each setup call builds a fresh `api`, and replacing keeps the newest setup in charge. One edge case needs a look: if `mActivity` can differ between calls, unregistering from the new activity would fail, so I should confirm it stays the same. Whether FullPortConfig also releases the receiver on teardown, as the activities do in `onDestroy`, still needs checking. A test should run the setup twice, send one refresh broadcast, and expect exactly one extra `registerApp` call.